Request types are passed around as bare numbers such as 213, 101 and 404 in every action class, so it is hard to tell what each one means or to spot clashes. The ad-start event should use one shared, named code without changing what goes to the server.

In FGEventAction, the timestamped body goes into an FGPostBean built from FGUtil.getADUrl(context) with the literal request type 213. The comment there says loading, error handling, service handling and error toasts are all turned off. The number is unclear at the call site, and the same kind of literal is repeated across the other actions. That includes their jsonRequestHandle comparisons and switch cases, so a typo in one place would quietly break the pairing between request and handler. I am switching to a shared set of named request codes and using FG_ADV_START here, as the sibling actions do with their own codes.

The value must stay 213 so the server and any response handling see the same request type. The switch cases in FGCsOnlineAction probably need these names to be compile-time int constants. I still need to check whether anything else compares against 213 for this event and switch it over too. A test should confirm the bean's request type is still 213 and that the four disabled flags are unchanged.